The basket payment screen is out of step with the rest of the app. The cart managers now live together in a single cache package with plain clearing operations, and the profile fetch listener reports failures through an ordinary error callback. This screen still points at the old cart locations and order-placed hooks, still passes the order id to event tracking under an old argument name, and still overrides an oddly numbered error method. Bring it in line so the screen builds, empties the right cart after an order is placed, and still shows its retry prompt on profile errors.

Right now `BasketPaymentFragment` imports `CartManager2` and `CartManager` from two different checkout packages. After an order goes through, it looks only at the first booking or cart item. A diagnostic booking (type 5) calls `onDiagnosticOrderPlaced`. A product item (type 6) calls `onProductOrderPlaced`, and a pharmacy item (type 3) calls `onPharmacyOrderPlaced`. Any other type does nothing. The application reset already uses the cache-package managers with `clearBasketItems`, `clearPharmacyItems` and `CartManager2.clear()`, and `ProfileApi` now calls `listener.onError`. This fragment is the piece that has not caught up.

I'll switch both imports to the cache package and map each branch to the matching clearing call. Product orders clear only basket items and pharmacy orders clear only pharmacy items. That way, placing one kind of order never wipes the other kind's cart. A diagnostic booking calls `clear()` on `CartManager2`, which empties the whole diagnostic cart. I still need to check whether the old hook did anything beyond emptying the cart. The override becomes `onError(exception: ResponseException)` to match the listener, and the body stays as it is: hide progress, then show the two-button retry/cancel alert. The placed-order tracking call now passes `response.orderId` as `label`. Probably `trackEvent` has no `orderId` parameter any more, so I should confirm that the label ends up where analytics expects the order id.

Other code has to move with this: every other subclass or implementer of the profile listener needs the renamed override. `PhrSummaryFragment` also renames its own `onError`, which is worth rechecking so no callback is left unimplemented. Tests should check four things. After a product order, pharmacy items remain, and the reverse holds for a pharmacy order. A type 5 booking leaves `CartManager2` empty. The placed event carries the order id as its label. A profile fetch failure still brings up the retry alert.